The qibla screen can crash when it formats the distance or the bearing. This happens when the value has fewer than two decimal digits, such as 1234.5 or a whole number, or when it prints in exponent form. Both labels should always show the value cut to two decimals, with no crash.

Right now the distance and the QDir bearing are turned into text with String.valueOf, split on the dot, and then the code takes substring(0, 2) of the fractional part. If that part has only one digit, which is what a whole number like 1234.0 produces, substring throws StringIndexOutOfBoundsException. A tiny or huge double prints in exponent form, and then the split pieces are nonsense. So I'm dropping the string surgery. Instead I'll cut the number itself: Math.floor(value * 100) / 100, formatted with "%.2f". That always gives exactly two decimals, so 1234.5678 still shows as "1234.56". I pass Locale.US so the separator stays a dot, because degree2 is parsed back from r_dir. That means Locale needs to be imported in this file.

There are two edge cases to pin down in a test. First, floor rounds toward minus infinity, while the old split cut toward zero. If QDir can be negative at this point, the result moves by 0.01, so I need to check the range. Second, floating-point error in value * 100 can drop a digit. A test should cover whole numbers, one-digit fractions, exponent-sized values, and a case like 1234.5678 giving "1234.56".